In the invoice payment screen, the editor-action handlers for the invoice, due, control and firm fields, and the click handlers for the type, control and part 2 to 5 combos, point at methods named after the field that triggers them. Those names say nothing about what the methods do, and they no longer match the methods the screen is meant to use. The wiring should point at methods named for their behaviour, such as scrolling the form to the bottom or opening a given invoice-type list. Behaviour for the user must stay the same, and the screen must still compile.

Right now every editor-action listener in the setup code ends the same way. It hides the soft keyboard with InputMethodManager, clears focus on its own edit field and posts a scroll on panel.scrollView. Each one also advances the sequenceCounter/lastSequence pair and returns false. The posted Runnable is a method reference named after the field: scrollAfterInvoiceInput, scrollAfterDueInput, scrollAfterControlInput and scrollAfterFirmInput. The combos follow the same pattern. typeCombo and controlCombo hand this::onTypeComboClicked and this::onControlComboClicked to setmOnComboCliked. The dynamically built part combos hand static references such as InvoicePaymentActivity::onPart2ComboClicked through onPart5ComboClicked.

The trouble is that these names describe where a handler is called from, not what it does. The comment next to the invoice field already says the scroll is deferred the same way as for the amount field, so all these posts are the same kind of action: moving the form to its bottom once layout has settled. I want each reference to name the method that really carries that behaviour. That means scrollToBottom, scrollToBottomChecked, scrollToBottomOnce and scrollToBottomAgain for the four fields. The two top combos get openInvoiceTypeFatura and openInvoiceTypeTesisat. The part combos get advanceState, advanceBranchState, refreshBranchState and checkBranchState.

I am only changing which method each call site points at. I am not folding the four scroll posts into one shared helper. The targets carry different names, Checked, Once and Again, and that suggests they are probably not interchangeable. Merging them without reading each body could quietly change behaviour. I also leave the rest of each listener alone: the keyboard hiding, the clearFocus calls, the counter arithmetic and the return false. The setmOnItemSelected lambdas next to the combos stay untouched, including their early return when the same value is picked again.

The signatures need checking. scrollView.post takes a Runnable, so each scroll target has to be a no-argument instance method. typeCombo and controlCombo use this::, so their targets are instance methods that match whatever functional interface setmOnComboCliked expects. The part combos use InvoicePaymentActivity::, so advanceState, advanceBranchState, refreshBranchState and checkBranchState must be static and fit the same listener type. If any of them is an instance method, or takes different arguments, the build fails. I still need to look at those declarations elsewhere in the class to confirm they exist with the right shape. The old handler names may be left unused, so I should check whether anything else in the class still calls them before deciding what to do with them.

There are a few edge cases. The part combos are only wired when partsOutput.getControlPartsList() has enough entries: get(1) through get(4) feed the headers. That condition is unchanged, and the new references only take effect on those branches. The scroll runs deferred through post, and that stays so. If it ran directly, it could happen before the keyboard finishes hiding and the layout resizes.

Beyond a clean compile, a test should check several things. Pressing the IME action on each of the four fields hides the keyboard, clears focus and leaves the scroll view at its bottom. Tapping typeCombo and controlCombo opens the expected type list. Tapping each part combo, once the parts list is long enough, still runs its click handler without error. Any test that counts how many times the scroll runs, or watches the sequence counters, should give the same results as before, since the rest of each listener stays as it is.